The use case that loads a product list by id still builds its search query from the stored recent orders, which the preference storage no longer exposes. It should use the stored last-viewed product ids, as the other search flows do, so it compiles and behaves consistently.

Right now getProductsListById takes prefs.getRecentOrders(), joins it with "+", and sends that as the query to getSearchingProductsSuspend. The PreferenceStorage interface is being reshaped from getter and setter functions into properties, and getRecentOrders no longer exists. The matching use cases, GetSearchProductsCountByFilterUseCase and GetSearchFiltersUseCase, and the filter call in SearchProductsRepository, now read the last-viewed ids instead. I am switching this call to prefs.lastViewedList too, rather than adding a compatibility getter back. That keeps every search request drawing its stored articles from the same list.

lastViewedList holds Ints, so the join still yields a string like "12+34". An empty list gives an empty query string. The other arguments pass through unchanged: sort receives query, region receives sort, and cursor receives region. That shifted mapping looks odd next to the comment and needs a separate look. Other callers of the removed getters probably need the same migration. A test should fix that stored ids [12, 34] are sent as query "12+34" and that an empty store sends "".